The tests that cover contact verification each dig the 6-digit code out of the last sent SMS with the same two inline lines, repeated across several test classes. This duplication is fragile and noisy. Every test should get that code the same way, from one shared place in the common test base.

Right now JobsTest and RulesTest each call shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams().getText() and then take the last six characters. That happens in the registration flow, the profile-update flow and the verifyContact helper. Every copy also imports SmsManager. They all subclass AppTest, which already holds shared helpers like enterCode. So the natural home for this is a static helper in AppTest, next to enterCode, returning the final six characters of the last sent message. I also move the SmsManager import there. This way the "code sits at the end of the SMS" assumption lives in one spot, so a change to the message format means changing only that helper.

The callers then shrink to enterCode(smsCode()) or, in verifyContact, a single smsCode() call, and JobsTest and RulesTest drop their SmsManager imports. The helper has a known edge case: it assumes a message has been sent and is at least six characters long. That is fine for these flows, since they always tap the verify button first. Nothing new needs a test. The existing verification tests still pass the correct code, and verifyContact's wrong-code checks still exercise the helper.